App open ads never appear. The load callback discards the ad it receives, and the method that should display an ad does nothing. The ad should be kept once loaded and shown when the app comes to the foreground, so the feature works at all.

Right now the `onAdLoaded` callback in `AppOpenManager` has an empty body, so the loaded `AppOpenAd` is thrown away and `loadTime` is never set. `showAdIfAvailable` is also empty. So even when a load succeeds, nothing is shown. The fix is to store the ad in `appOpenAd` and stamp `loadTime` with the current time when it loads. That timestamp is probably what `isAdAvailable` checks to decide whether the ad is still fresh, though I still need to confirm that.

In `showAdIfAvailable`, I show the ad only if `isShowingAd` is false and `isAdAvailable()` passes. In every other case I call `fetchAd()` so an ad is ready next time. This includes the case where an ad is already on screen, and fetching then is harmless. Before calling `show(currentActivity)`, I attach a full-screen callback so the manager can flip `isShowingAd` and clear the ad when it is dismissed. I'm putting that callback in a separate `AppOpenManagerFullScreenCallback` class that takes the manager, which keeps this class short, but it means the manager has to expose setters for those fields.

`currentActivity` may be null, for example before any activity has resumed. I still need to check how that reaches `show`. A test should confirm three things: an ad is shown once after it loads, it is not shown twice while one is already showing, and a stale or missing ad triggers a fetch.